The water-intake daily goal still depends on an unclear helper from a UI platform package to derive its progress and completion flows. It also imports calendar and weight managers from locations that no longer match where the suite keeps them. Its required-intake calculation is hidden, so nothing outside the class can refresh the goal's data. I want the goal to build against the shared calendar and weight managers and derive its flows through a readable helper. Its data should stay current whenever the day changes, water is added, or the app returns to the foreground.

Right now `WaterIntakeDailyGoal` builds `progress` by passing `requiredIntakeFlow` twice through `k2_2.Q` with `ProgressSelector` and then `IsFullProgress`. It builds `isComplete` by passing `goalDateFlow` through `IsNonPositive` in the same way. That helper's name says nothing, and it ties domain code to a Compose package. I'll replace it with a small `mapState` extension on `StateFlow` that maps the values and calls `stateIn` with `SharingStarted.Eagerly` in the given scope. Its initial value is `transform(value)`, so subscribers see a correct value straight away. I'll use the same helper in `SimpleDailyGoal` and the steps goal so all the goals read alike. The imports move to `app.coach2.CalendarManager` and `weightmanager.WeightManager`. The new `WeightManager.findWeight` returns the latest weight recorded at or before the date, and that matches what the goal expects.

For the refresh, a separate start job combines the goal date, the intake events and the foreground flow, and writes a new `Data` into `requiredIntakeFlow`. To do that it has to call `getRequiredWaterIntakeInKg`, so that function can't stay private. I'd rather open it than copy the 3% formula with its 1.8 floor into a second place. Tests should pin that formula: 80 kg gives 2.4, 50 kg rises to the 1.8 floor, and no recorded weight gives 1.8. They should also check that `progress` and `isComplete` follow their sources, including the first value they emit.